In addSongsToPlaylist, the local flag that records whether any song was actually added to the playlist is called `d`. That name says nothing, so the "already Inserted" versus "added into" toast logic is hard to follow. Give it a descriptive name. Behaviour must not change.

addSongsToPlaylist walks a cursor of songs for a folder. It sets a local int `d` to 0 up front and sets it to 1 after inserting a row. That branch also closes cursor1 and calls PlaylistFragment.refreshList(). After the loop, `d == 0` picks the "already Inserted" toast; otherwise it shows "<foldername> added into <playlistName>". The existing comment already explains that meaning in words, which shows the name itself is the problem.

I'm renaming it to `inserted` and leaving its type and its 0/1 values alone. Switching to a boolean would read better, but it touches more lines and goes beyond a pure rename, so I'm not doing it here. The variable appears in three places: the declaration, the assignment in the insert branch, and the check after the loop. All three must change together. There is no behaviour to test beyond confirming the code still compiles and the same toast appears in each case.